The upload and sync callbacks still extend a `ResultCallback` from an outdated `callback` package, whose hook names no longer match. Marker uploads should report failure and success through the current shared result callback, so the sync listener and config callback keep receiving outcomes.

MarkerUploadCallback extends the old ResultCallback and overrides onFailure and onSuccess. On failure it tells markerSync.listener onLoad(false) when a listener exists. On success it casts the body to UploadResultData and treats only status 1 as success, with any other status or a null body reported as failure to both listeners. The base class now probably lives in net.melsatia and dispatches through showError and showResult. If I only change the import, the old overrides stop compiling because @Override no longer matches any base method. So I change the import and rename both methods, keeping the bodies as they are.

The same rename has to happen everywhere ResultCallback is subclassed or created anonymously: CollectionSyncCallback, AskDeleteCallback, the login and password callbacks, SyncManager and ModeDataCallback. The rest of the project still needs checking for leftovers. A test should confirm that the listener gets onLoad(false) on an error, and on a non-1 status or a null body, and onLoad(true) only when status is 1.